The channel-joiners screen, which lists who has joined and shows a QR code for the channel, is built on a set of ad-hoc helper wrappers rather than the standard AndroidX, Navigation, ZXing, Kotlin and coroutines APIs. The rest of the walkie-talkie UI is moving to those standard APIs, and this screen should follow so it compiles against the same libraries. Behaviour should stay the same: same label text, same host/guest button text, and a name label that updates only while resumed. The QR code should also be rendered large enough to fill its 200 dp image view.

Today ChannelJoinersFragment inflates its view and looks up its four children through ViewFinder. It reads its arguments through a TaskHolder built with KotlinReflection and a ChannelJoinersArgsSource, and pulls the joiners, channelId and isHost straight off the args fields. It encodes the id with a QrEncoder constructed with 13, concatenates the label with StringFormatter, and throws through BillingPreconditions when settingsRepository is missing. The device name reaches the label through AvatarFlowMapper and CollectionJob, made lifecycle-aware by a0_2.g and launched in a0_2.i(viewLifecycleOwner). Some of these names, like a0_2 and the 13 passed around, tell me nothing about what they do, and that is the real problem: the code is hard to read and does not match the libraries the neighbouring fragments now use.

I am replacing each wrapper with its standard counterpart. View lookup goes to ViewBindings.findChildViewById. Arguments come from NavArgsLazy, with a Reflection class reference and a FragmentArgumentsProvider, and are read through the getters getJoiners, getSecret and isHost. The QR code comes from ZXing's QRCodeWriter, with WriterException in place of QrWriterException and BitMatrix.getWidth/getHeight in place of field reads. The null check uses Intrinsics.throwUninitializedPropertyAccessException. The label pipeline becomes FlowKt.onEach(settings.getDeviceName(), labelUpdater), wrapped in FlowExtKt.flowWithLifecycle at Lifecycle.State.RESUMED and launched in LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner). Plain string concatenation replaces StringFormatter. I considered repeatOnLifecycle inside a launched coroutine, but flowWithLifecycle plus launchIn keeps the present shape and the present RESUMED gate, scoped to the view owner.

The one behavioural change is the QR size. QRCodeWriter.encode takes an explicit width and height, and I compute them as 200 times the display density, so the bitmap fills the 200 dp image view instead of relying on the image view to scale a tiny matrix. Since the pixel loop writes one int per matrix cell, the bitmap becomes size by size. That makes the comment about a 25 by 25 matrix giving 625 ints out of date, so I'll correct it. The doc on the args field still mentions ChannelJoinersArgsSource and needs the same treatment. The catch structure stays as it is: a WriterException is rethrown as is, and anything else is wrapped in one.

Edge cases: on low-density screens the computed size is smaller but still positive. An empty joiners array still yields "label: " with nothing after it. The settingsRepository null path still throws before any collection starts, and the binding lookup still reports the last id it tried when a view is missing.

Other pieces have to agree. ChannelJoinersArgs must expose getJoiners, getSecret and isHost. SettingsStore must provide getDeviceName as a Flow. ChannelNameLabelUpdater must work as an onEach action, which probably means a suspend lambda. FragmentArgumentsProvider must exist with the (fragment, 0) constructor. HomeFragment, JoinChannelInitializer and JoinProgressCollector are moving to the same standard types in parallel.

A test should check several things. The joiners label reads the string resource, ": ", then the names. The QR bitmap is size by size for a given density and decodes back to the secret. The secondary button shows the host text when isHost is true and the guest text otherwise. The device-name label updates only while the view is at least RESUMED and stops once the view is destroyed.